Several views and fragments, including the Baidu map track view, guard their lists with calls to a utility class named only `g`, through methods `a` and `b`. Nobody reading `g.a(tracks)` or `g.b(historyList)` can tell that these are empty and non-empty checks without opening the library. The checks should use the library's readable, named collection helpers so the intent is clear at each call site. Behaviour must not change anywhere: null and empty lists have to be handled exactly as they are today.

In this map view, `drawTrack`, `drawRoute` and `startPlayback` return early when `g.a(...)` is true. Playback clears the map in that case, and `drawRoute` returns null. The play handler's message loop tests `!g.b(historyList) || historyList.size() > 1`. From how they are used, `a` is probably "null or empty" and `b` is its negation. The names `g`, `a` and `b` are unclear, and every reader has to guess at them. The blankj utilcode library has a `CollectionUtils` class with `isEmpty` and `isNotEmpty`, which state the intent directly. I will check that they treat null the same way `g.a` and `g.b` do before I swap them in.

I am translating each call literally, not restructuring the guards. Every `g.a` becomes `CollectionUtils.isEmpty` and every `g.b` becomes `CollectionUtils.isNotEmpty`. That includes the negated form in the handler, so the condition stays exactly as it is. That handler condition reads oddly and deserves a separate look. Mixing a logic change into a rename would make both harder to review, so I am leaving it for later.

The same helper is used well beyond this file. It appears in the timeline and circle views, the playback view and activity, the video date view, the login fragment and the alarm fragment. Some of these files import `g`, and others use the fully qualified name. Each `g` import has to be replaced, and the Kotlin files keep their other imports, such as `i` and `n`. I will search the project for any remaining references to `g`. Tests should check that null and empty lists still skip drawing, and that `drawRoute` still returns null for fewer than two points.